Several Robolectric tests for the service screens, including the Alexa sign-in and connected-speaker sign-in tests and the DLNA media-server screen test, each carry their own copy of the same setup. One copy reaches into the app session by reflection to mark the process's first launch as taken. Another is a small helper that waits up to 15 seconds for a fragment with a given tag to be resumed. The copies drift and clutter every test. I want the shared steps written once and used by each test, with no change in what the tests check.

Right now each test's setUp looks up AppSession's private consumeFirstLaunch by reflection, makes it accessible and invokes it on AppSession.getInstance(), with a comment saying the user came from the running app. Several of these tests also define a private shown(tag) that calls SdkTestSupport.waitFor with a 15000 ms limit. It polls the activity's support fragment manager and returns the fragment only once it exists and isResumed(). The code is identical in the Alexa sign-in and connected-speaker tests, and the DLNA test repeats the reflection step.

I'll put the app-level step in a shared AppScreens class as appRunning(), keeping the reflection and the comment as they are. It sits next to other helpers for the app's own screens, such as returningUser(), host() and findView(). The fragment wait goes into ServiceScreens.shown(activity, tag). It has to take the activity, because the current helper reads a test field. The wait itself stays the same: the 15000 ms limit, and the fragment counts only once it is resumed. Putting it in a shared base class is an option, but these tests have different fields and setups, so plain static helpers fit better.

Callers change to ServiceScreens.shown(activity, "AlexaSplashScreenFragment") and similar. The old private methods go, and the imports are cleaned up: AppSession gives way to AppScreens and ServiceScreens, and in the DLNA test the now-unused ComponentName, Intent, ListView and AsyncTaskExecutorService imports drop. Other tests that may hold the same copies probably need a look too. Nothing new needs testing, since the behaviour is unchanged. The check is that the existing tests still reach the splash, language and setup fragments and still pass.